The hint popup in the supply list shows up the first time an item with at least two pictures is bound. It is shown immediately during binding, while the row's view may not yet be attached or laid out. It should show reliably, anchored to the right place, and still close itself after five seconds.

In the adapter's bind path, the first item with enough pictures sets if_popupWindow to true and calls showPopupWindowDialog with holder.itemView as the anchor. It then schedules a dismiss through ThreadUtils.runOnUiThreadDelayed after 5000 ms. This all runs while the RecyclerView is still binding. At that point itemView is probably not attached to a window and has no size or position yet. A popup anchored to it can then fail to appear, appear at the wrong spot, or throw a window token error.

My plan is to wrap both the show and the scheduled dismiss in holder.itemView.post. The popup is then created only after the view has gone through attach and layout, and the five-second timer starts from when it actually appears. I set the flag before posting, so a rebind before the post runs cannot queue a second popup. The null check on easyPopup stays as it is. A test should check that binding such an item shows the popup once, anchored to the row, and dismisses it after five seconds.